The Screen1 form class is harder to read than it should be. Its startup path, error handler and symbol-joining helper are cluttered with single-use local variables, and several lookups into component-info lists compute values that nothing uses. Readers have to trace names like var$Mnval$Mnpairs or the unused cadddr results only to find they lead nowhere. The class should be tidied so each step reads directly, with the same observable behaviour: the same environments are created, events are registered in the same order, global variables and components are created and initialized the same way, and the same error types are reported.

The class carries a lot of indirection that adds nothing. The global-variable environment name is built into a temporary FString and then null-checked before toString. The error handler casts into a yailError local only to call getErrorType once. The body-run method copies this.events$Mnto$Mnregister into a local before looping, and stores lists.reverse of global$Mnvars$Mnto$Mncreate in var$Mnval$Mnpairs. It converts the component name into component$Mnname only to pass it straight on. symbolAppend hoists both LList.makeList and Scheme.apply into locals far from where they are used. On top of that, the component-creation, init-thunk and initialize loops each call lists.cadddr or lists.caddr on component$Mninfo and throw the result away.

My plan is to inline each single-use temporary at its only use and to delete the discarded list accessors. I could introduce helper methods for the repeated walk over the pair lists, which the near-identical loops suggest. But that would change the structure of the startup path and how WrongType is raised with its "arg0" labels. A pure inlining pass keeps every loop, cast and exception exactly where it is and only shortens the code.

For each edit I need to check that it does not change behaviour. Reading this.events$Mnto$Mnregister in the for-initializer happens once, just as the local did, so a later write to the field during registration would not affect the walk either way. The same holds for the reversed global-vars list. Scheme.apply is a static field, so reading it after the loop in symbolAppend instead of before gives the same procedure. In the event loop the component name's toString now runs after lists.cdr on event$Mninfo rather than before. Both calls are pure as far as I can tell, so the order should not matter.

Two edits need a closer look. First, the environment name: I drop the null guard and call toString directly on the result of mstrings.stringAppend. That is fine only if stringAppend never returns null for two non-null inputs, which it probably does not, since it builds a new string. I should still confirm that in its implementation. Second, the discarded cadddr and caddr calls are not entirely free. On a component-info list shorter than four elements they would throw. Removing them means a malformed entry now fails later, or not at all, in those loops. The lists come from the form's own add-to-components path and presumably always carry container, type, name and init-thunk. The init-thunk loop itself still calls cadddr, so short entries would still be caught there. I will check how those entries are built before relying on this.

Nothing outside this file should need to change. The public signatures stay the same, including symbolAppend's Object[] parameter and its SimpleSymbol return, and no fields are added or removed.

A test should run the form startup and check several things: that an environment named "Screen1-global-vars" exists, that events queued during the body are registered with the expected component and event names, that global variables are created in definition order with their thunk values, and that components are created, init-thunked and initialized. The error path should still report a YailRuntimeError's own type and "Runtime Error" otherwise. symbolAppend should join symbol names in order and still raise WrongType for a non-Symbol element.